The native-backed banner adapters for Mintegral and Vungle have names ending in a bare "2", which says nothing about what they do. They should be renamed so their names show that they render a native ad as a banner. Call sites, including tests, need to follow.

Right now NativeAdLoadTask casts its agent field b to MintegralNativeAd2. It then builds a MintegralNativeAd from the first Campaign in the list and stores it in nativeHolder. MintegralBannerBidAd creates a MintegralNativeAd2 when no BannerSize is set. On the Vungle side, VungleBiddingAdapter chooses VungleBannerAdapter2 when the ad is native. Both classes extend BannerAdBase and show a native ad in banner form. The "2" suffix hides that, and it makes MintegralNativeAd2 easy to confuse with MintegralNativeAd, the asset holder. I am naming them MintegralNativeBannerAd and VungleNativeBannerAdapter. I considered merging them into the plain banner classes, but the loading paths differ, so a clearer name is enough.

This is a rename only, with no change in behaviour. I need to update the import and the cast in NativeAdLoadTask, both factories, and BiddingNetworksTest. Reflection or string references to the old names probably don't exist, but I should grep for them. The existing disposal test covers the Vungle class under its new name, and a compiling build confirms the Mintegral path.